There are several ways in the codebase to draw a random float between two bounds: the top-level randomFloat helper, RandomUtil's two-argument nextFloat, and rng's randomBetween. They all do the same thing, which makes it unclear which to use. I want a single way to do it, with every caller, BikeRider's pedal timer included, moved onto it.

BikeRider imports the top-level util.randomFloat and calls it in resetTimer to get a switch delay of 1000 times a value drawn from 2 to 8 in both the pedals-on and pedals-off branches. RandomUtil.range already exists as a wrapper around that same function, so this caller only needs to switch to RandomUtil.range and update its import. I also need to fix the comment that names the helper. The bounds and the multiplier stay the same, so the timer behaves exactly as before. The two branches remain identical, and that is outside the scope of this cleanup.

I'm keeping RandomUtil.range as the single entry point because it's the object-scoped API that other code such as GrandpaSingleAnimation already uses. The alternative would be keeping randomFloat and dropping range. Once randomFloat is gone, range has to contain the formula min + Random.nextFloat() * (max - min) itself. The other callers also have to move off the removed names: FloatRange.random, IdleTimer, and AirplaneSpawner's randomBetween. A test should check that range returns values in [min, max).